MainActivity listens for the broadcasts that carry push messages to the screen, but today it accepts them from any app on the device, not only from our own push service. The registration is also never undone, so each new MainActivity adds another live listener while old ones linger after the screen is gone. Only our own app should be able to deliver these broadcasts, and the listener should end with the activity that owns it.

Right now MainActivity calls registerReceiver(myReceiver, new IntentFilter("INTENT_FILTER")) with no flags and no permission, so the receiver is open to broadcasts from other packages. onPause only calls super, and there is no onDestroy, so nothing ever unregisters myReceiver. Every recreation of the activity leaves the previous registration in place, holding the old activity and possibly handling a push more than once. On Android 13 and later, registerReceiver takes RECEIVER_NOT_EXPORTED, and I branch on Build.VERSION.SDK_INT against TIRAMISU to pass it. Older releases lack that flag, so there I require a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only apps signed like this one should hold. Whether the merged manifest actually declares that permission with signature protection still needs a look. Then I add an onDestroy that calls super and unregisters myReceiver, matching the registration done during creation.

In PushTest I add a helper that collects the application's registered receivers whose filter has firebase_service.INTENT_FILTER, which is probably the same "INTENT_FILTER" action string. One test logs in and checks there is exactly one such registration and its flags include RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at Android 13 or later, so I should confirm the test SDK. A second test builds MainActivity from the login's started intent, sees one registration, drives it through pause, stop and destroy, and expects none left.